BaseLayerset builds every LayerEvent with a bare integer for the event type: 0 when layers are added, 2 when they are removed, 1 when one is moved, and 4 when the set is cleared. Nothing at the call site says which listener callback a number reaches, so a reader has to look up the dispatch switch, and a wrong digit would compile and quietly send listeners to the wrong handler. I want every event type in this class written by name, with exactly the same IDs and the same events fired as today.

Every place in BaseLayerset that tells listeners about a structural change does the same thing. It builds a LayerEvent from the affected layer, an integer ID, the parent and the layerset, then passes it to processLayerEvent. The clear path uses 4, passing the layerset itself as the layer and the parent. The two add paths use 0: one loops over tmpLayers2Add and the other adds a single child under a parent layer. The remove paths use 2. Several of them loop over removeLayers, one removes a single layer, and the replace path loops over removeLayers and then over addLayers with 0. Both move paths use 1, one for the top level and one for a layer under a parent.

The cause is plain. The numbers only mean something because of the switch in LayerEventMulticaster, and its own comment is the only place that spells out the mapping: IDs 0 to 4 select add, move, remove, change and removeAll, and any other ID reaches no handler. A mistyped 3 where 2 was meant would still compile. It would call change instead of remove, and nothing would flag it.

The fix is to use named int constants on LayerEvent: ADD = 0, MOVE = 1, REMOVE = 2, CHANGE = 3, REMOVEALL = 4. Each literal in BaseLayerset then gets replaced by the matching name. One option is an enum or a factory method per event type. I am not taking that route because LayerEvent and the multicaster already work on an integer from getID(), and an enum would change the constructor every caller uses. The constants must be static final ints with constant initialisers, or the multicaster cannot use them as case labels. This class has no CHANGE event, but I want the full set defined so the dispatch switch can name every case.

The main risk is changing behaviour by accident, so each name has to map to the value it replaces. The one to check most carefully is the replace path, where removals and additions sit side by side. There the first loop must stay REMOVE and the second ADD. The parent argument also differs between sites: the clear and top-level move paths pass this, and the nested paths pass the parent layer. I will leave every argument except the ID exactly as it is. The stopFlag and bool checks around the loops, and the ordering relative to layersLock release, also stay untouched.

The same literal style appears in other places. SharedLayerset fires the same 0, 2 and 4 layer events. LayerEventMulticaster switches on them. DisplayEvent is built with 0, 2 and 3 in BaseDisplayManager and dispatched in DisplayEventMulticaster, where the cases call start, cancel, finish and extent. FeatureSelectionEvent is built with 0 and 1 in BaseFeatureLayer and dispatched in FeatureSelectionEventMulticaster, where ID 0 calls selected and ID 1 calls cleared. So DisplayEvent needs START, CANCEL, FINISH and EXTENT, and FeatureSelectionEvent needs FEATURESELECTED and FEATURECLEARED. I am converting all of these together so no literal is left beside its named twin. Any other caller that constructs these events with raw numbers still needs a search.

A test should register a layer listener on a BaseLayerset and record which callback fires. Adding a layer should reach add, removing one should reach remove, moving one should reach move, and clearing should reach removeAll. The replace operation should produce removals before additions. A small assertion that the constants hold 0 through 4 in the order the multicaster comment gives would guard against anyone renumbering them later.